The three checkbox listeners in the match list, especially the visitor one, are very hard to read because most names don't match what they hold. The visitor listener takes its row from `rowCheck`, stores the tick in `ended` and puts the session user id into a field called `matchId`. It also passes `awayLogo` as the quiniela type and disables a box called `visitorCheck` that is really the local box. I want every name to say what it actually holds, with no change in behaviour. As it stands, the next edit here is likely to mix up fields and break saving of predictions.

Right now `VisitorCheckListener` reads the row's `MatchDetail` from `holder.rowCheck`'s tag and copies the checkbox state into `ended`. It builds `ContentValues` with "visitor_checked" and fills `selectionArgs` from `matchId` and `awayLogo`. Those args feed the adapter's selection "_id=? AND quiniela_type=?", so `matchId` is really the row's _id and `awayLogo` is the quiniela type. When a user is logged in, it writes the session's "id" into the adapter's `matchId` field. It then enables or disables `holder.visitorCheck` and calls `submitPrediction` with `group`, "V", that user id, `awayLogo` and the checked text. When nobody is logged in, it calls `updateQuiniela` on the local table instead. The sibling listeners show the pattern: the local listener documents `holder.visitorCheck` as the checkbox_localteam box, and the draw listener documents `holder.localCheck` as the draw box. So the holder names are shifted by one, and the visitor box probably lives in `rowCheck`.

Nothing is wrong in what actually runs. The trouble is that the labels on the holder, on `MatchDetail`, on the adapter fields and on the `submitPrediction` parameters all lie about their contents. I could fix only the comments, but the misleading identifiers would still be there at every call site. So I'll rename consistently, following what each value feeds into:
- holder boxes become `localCheck`, `drawCheck` and `visitorCheck`.
- `MatchDetail` fields become `visitorChecked`, `localChecked`, `drawChecked`, `id`, `groupName`, `matchId` and `matchStatus`.
- the adapter's user field becomes `userId`.
- the `submitPrediction` parameters become matchId, pick, userId and quinielaType, in the same positions.

In this listener that means reading `visitorCheck`'s tag, writing `visitorChecked`, and toggling `localCheck`, which is the same physical box as before. I'll also rename `screen` to `owner` and `possibles` to `match` so it matches the local and draw listeners.

The main risk is getting a swap wrong. The order of the string array handed to `PredictionSaveTask` has to stay exactly as it is. Only the names change: the value that was `group` is still first and the value in `awayLogo` is still fourth. `selectionArgs` must still be `_id` followed by the quiniela type. The draw listener still touches no other box.

Every other reader of the renamed fields has to move along with this. That includes the adapter's `getView`, which sets the tags and restores the checked state, and the header code that used `awayLogo` and now uses `groupName`. It also includes `getStatus`, the data loading that fills `MatchDetail`, and `PredictionSaveTask`'s handling of its parameters. I still need to check each of these by name.

A test should pin down the visible behaviour. Ticking the visitor box should disable the local box, and unticking it should enable it again, whether or not a user is logged in. When logged out, the update should use the row's _id and quiniela type as selection args. When logged in, the task should receive the five strings in the same order with "V" second and the session id third. The row's model should also keep the visitor tick after the view is recycled.